MainActivity applies its background theme through the outer ThemeHelpers class with fully qualified nested names. Other classes import ThemeHelper and ThemeConfig directly. Its usage should match that convention so theme code reads the same everywhere and is easier to maintain.

Right now MainActivity imports the outer class tv.fenlebex.utils.ThemeHelpers and also ThemeHelpers.ThemeHelper. In applyThemeBackground it still writes ThemeHelpers.ThemeHelper.applyTheme and ThemeHelpers.ThemeConfig.create(), so the ThemeHelper import goes unused there. The info bar button views (play, record, reminder, subtitles) each import ThemeHelper and ThemeConfig on their own and call them by short name. I want MainActivity to read the same way.

The fix is to replace the outer-class import with an import of ThemeHelpers.ThemeConfig. Then applyThemeBackground can call ThemeHelper.applyTheme with ThemeConfig.create().setImageRes(R.drawable.image_background). The behaviour is the same; only the references change. Before I drop the ThemeHelpers import, I should check that no other place in MainActivity still uses it as a qualifier, or the build fails. A successful compile is the real check. Runtime behaviour of the background stays unchanged, so no new test is needed.